Several screens in the commission area (the invite/commission screen, its child list, the commission orders screen) and a couple of payment/card screens find their views by raw integer ids such as 2131299094 rather than by named resources. Their click annotations and switch cases use the same raw numbers. When resources are added or reordered, those numbers no longer match the layout. The back button can then stop finishing the activity, and required-view lookups can fail. The back button, the search icon and the other bound views should stay wired correctly however the resource table changes.

Today YongjinYaoqingActivity_ViewBinding looks up toolbarBackimg with 2131299095, searchImg with 2131299578, and the back view, which has no field, with 2131299094. The activity's @OnClick lists 2131299094 next to R.id.toolbar_bianji and R.id.yonjgjin_searchImg. Its switch finishes on case 2131299094. The comments already admit the weakness. A searchImg click only reaches the R.id.yonjgjin_searchImg case if the numeric literal and the generated constant happen to be the same value. The back case only works while the literal stays in step with the binding.

The cause is frozen integers. They were correct for one build of the resource table, and nothing ties them to the names toolbar_back, toolbar_backimg and yonjgjin_searchImg. One fix would be to leave the literals in place and add a check that they still equal the R constants. That keeps two copies of the truth, and the check has to be updated by hand anyway. Using R.id.toolbar_back, R.id.toolbar_backimg and R.id.yonjgjin_searchImg removes the duplication. The binding lookup, the castView id, the @OnClick array and the switch case then all resolve to the same constant. I keep the existing findRequiredView/castView calls, the DebouncingOnClickListener wiring and the diagnostic strings exactly as they are. Only the id arguments change.

I also reword the class Javadoc. It currently names "the view with id 2131299094", and I change it to say toolbar_back. I delete the comment about searchImg's numeric id entirely, because once both sides use R.id.yonjgjin_searchImg the mismatch it warns about cannot happen. One thing needs a look: this file imports com.luck.picture.lib.R while other lookups use com.elmetix.wlb_wls.R fully qualified. I need to confirm that toolbar_back, toolbar_backimg and yonjgjin_searchImg resolve through the imported R. If they don't, those references have to be qualified too. The code also has to compile with R.id values used as switch case labels. In a library module those ids are not final, so I should check that before relying on it.

The same literal shows up in related screens, and those need the same treatment to stay consistent. YongjinYaoqingChildActivity and its binding use 2131299094, 2131299095, 2131299470, 2131299471 and 2131298235. YongjinOrderActivity and its binding use 2131299094. PayDingjingActivity_ViewBinding and AddCardTwo_Activity_ViewBinding use 2131299094 as well. In each of those I switch to the named ids and update the comments that refer to "numeric id". In the child binding, the field is still called view2131299094. That name is odd, but it is harmless, and renaming it is not required.

For tests, an instrumented or Robolectric check should inflate YongjinYaoqingActivity and confirm that binding succeeds. Clicking the toolbar_back view should finish the activity. Clicking yonjgjin_searchImg should reach its own case and not the default. The child activity deserves a similar check: binding must not throw on the recycle, swipe and loadinglayout lookups.